The incomplete-file scan for IM content reports any file ending in .tmp under both the chat and log folders of the app root. IM no longer keeps anything in a log folder of its own, so the scan should cover only chat media under chat/<conversation id>/. This keeps unrelated log files out of the results.

Today getIncompleteFiles loops over the two folders "chat" and "log" under AppCredentials.ROOT_PATH. It collects every path from listFiles that ends in ".tmp", and the class comment still says IM keeps log files in log/. Since log files are no longer IM's concern, scanning log/ can report partial files that belong to someone else. I could keep the loop with a one-element array, but that only hides intent. A direct call on the chat folder is clearer, and I will update the class comment to match. The ".tmp" suffix rule and the recursion through listFiles stay as they are.

Other callers that relied on log temp files showing up here still need a look. A test should put a .tmp file under chat/<id>/ and another under log/. It should then check that only the chat one is returned, that non-.tmp chat files are left out, and that a missing chat folder yields an empty list.